Tests that host the live app in an activity fail or behave oddly when more than one of them runs in the same process. Anything that shares files through FileProvider keeps pointing at the first test's app folders. Each test should start with fresh FileProvider state, as it already does for the app's singletons, so results do not depend on test order.

LiveTestSupport builds an activity the way the app's start does and resets each listed singleton class through reflection, so every test gets fresh app state. FileProvider is outside that list. It keeps a static cache of path strategies keyed by authority, filled on first use. Under Robolectric each test gets a new application with new files and cache directories, but the cached strategy still holds the first test's folders. Later tests then resolve or build URIs against directories that no longer belong to the running app.

The cache lives in support-library code, so I can't reset it through our own singletons. Mocking FileProvider would stop the tests from exercising the real sharing path. Instead I'll clear the static map by reflecting on the private field sCache, which probably needs to be accessed under that exact name. I'll add a Map import, clear the map right after the singleton resets, and let the enclosing method's existing throws cover the reflection exceptions. A test should run two live tests in a row that each share a file, and check that the second one's URI resolves inside its own app's directories.